Across many screens, list divider decorations are built with a bare literal `1` for the orientation argument. It is unclear whether that means vertical or horizontal. Readers, and anyone changing the lists later, need the orientation to be stated plainly so dividers stay correct and obvious.

In `SearchMoreSchoolMateActivity.initView`, the `VerticalRecycleView` gets a `DividerItemDecoration(this, 1)`. The `1` is a magic number standing in for an orientation. It probably matches `LinearLayoutManager.VERTICAL`, since the recycler view is vertical, but that still needs a check against the decoration class's own constants. I'll pass `LinearLayoutManager.VERTICAL` and import it from `android.support.v7.widget`. That keeps the value the same if it really is 1, while making the intent readable. I prefer the framework constant over a new local constant because these lists are laid out by `LinearLayoutManager`.

The same literal appears in many other activities and fragments, such as `BusinessListActivity`, `SearchMoreActivity`, `QuestionActivity`, the following and follower fragments, and the publish-detail fragments. I'll change them all the same way, adding the import only where it is missing. No behavior should change. A quick check is enough: the dividers should still draw horizontally between rows, and the build should compile with no duplicate imports.